Request parameters are built by wrapping a fresh HttpParams in a WeakReference and immediately calling get(). That pattern does nothing useful, misleads readers about memory handling, and could in principle return null. Request setup should plainly construct its parameters, here and in the other screens that use the same pattern.

In WXEntryActivity.loginThirdParty, params comes from new WeakReference<>(new HttpParams()).get(). The only strong reference to the new object is the one get() hands back. A weak reference does not keep anything alive. It cannot prevent a leak of something that is used and then dropped right away, so it gives no memory benefit. It only adds a nominal window in which get() could return null and make the following params.put("openid", ...) fail. The right form is new HttpParams(). I considered keeping the wrapper with a null check, but that would keep a pointless indirection.

The same idiom appears in many other screens: SignActivity, TopicDetailFragment, UserInfoActivity (which uses a two-line paraRef form), BillActivity (final with an explicit type argument) and others. Each of them should get the same plain construction. Then the java.lang.ref.WeakReference import becomes unused in each file and should go. Behaviour should not change: a test need only confirm that the openid and push token still reach the request.